The app's screens pull `ProgressDialogUtils` from the app's own `studywithme.utils` package. The helper now belongs in the shared `com.ralsarex.lib.util` library so every screen uses one copy. Callers should build against that library class, and nothing the user sees should change.

This file imports `ProgressDialogUtils` from `com.ralsarex.mobile72.studywithme.utils`, next to app-local helpers like `Des3`, `StatusUtils` and `Utilities`. Many other activities import it the same way. The goal is to have one copy of the helper in `com.ralsarex.lib.util` and point every caller at it. The call sites here can probably stay as they are, as long as the library class exposes the same static methods with the same signatures. I still need to check that before treating this as a pure import swap.

I'm changing only the import line, not adding a wrapper or alias in the app package, so there is no question about which copy runs. That only works if every importer switches in the same pass. I also need to decide whether the app-side class is deleted or left orphaned. The check is a clean compile with no remaining references to the old package, plus a quick look that progress dialogs still show and dismiss during network calls.